In the layers tree, dragging a layer's transparency slider rebuilds every row on each tick, including the slider under the finger, so dragging is janky. Separately, the threads that load legends stay alive for good, one set per tree. The slider should update the map live without rebuilding rows, and idle legend threads should end.

Right now onProgressChanged sets the item's alpha, calls notifyDataSetChanged, and then tells mapLayersListener that the node was updated. Each tick therefore makes the ListView rebind all its rows, the SeekBar being dragged among them, which can fight the user's touch. The listener alone is enough to push the new alpha to the map, so I'll drop the per-tick notify. I'll still refresh once in onStopTrackingTouch, which is empty today, so the row shows the final state when the drag ends. A tick that comes from code (setProgress) gets no refresh, and that is acceptable because the item already holds the alpha.

The legend executor is created with core threads, so they never time out, and every new tree leaves its own set behind. Calling allowCoreThreadTimeOut(true) in the constructor lets idle threads exit. I should check that executor really is a ThreadPoolExecutor before casting. Tests should check that a setProgress call fires no DataSetObserver change, and that the pool size drops to zero after legends have loaded.